The adapter that shows popular funds, along with several other screens, compares and edits strings through the project's own text helper in app.text. That helper repeats what the Kotlin standard library and plain Java strings already do, and its naming misleads. A method called equalsIgnoreCase takes a flag that actually decides whether case is ignored. Every caller should move to the standard equivalents, with the same behaviour: the same "null" skipping, the same case-insensitive period matching and the same '&' stripping. This removes a confusing dependency and lets the helper be retired later.

Right now the fund adapter calls StringUtils.equalsIgnoreCase(value, "null", true) to skip schemeGroupName, category and fundName when they hold the text "null". It uses the same call with "1Day" through "10Year" to decide which percentage field to read for selectedData, and StringUtils.replace to drop every '&' from the image URL. The class already imports kotlin.text.StringsKt for the contains check on publicUrl. So two string helpers sit side by side in the same method, and one of them is the project's own wrapper.

The real trouble is the wrapper's shape. In NavigationClickListener, equalsIgnoreCase is called with false as the last argument, which reads as "ignore case, but don't". The flag is what controls case sensitivity, and the method name says nothing true about it. StringsKt.equals(a, b, ignoreCase) has the same parameter order and makes the flag's meaning plain. So I can swap each call one for one, keeping whatever boolean each caller passes today. Every call in this adapter passes true, so matching stays case-insensitive. The comment in the period block depends on that: a "1day" selection still reads the "1Day" field.

For the replace calls, String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is what the comment "Every '&' is dropped from the whole URL" promises. publicUrl is built by StringBuilderUtils.joinParts, so it is probably never null at that point and calling the instance method is fine. I'm not tempted by a regex-based replacement. The target is a plain character, and replaceAll would bring in pattern semantics for no gain.

Null handling is the edge I need to think through. StringsKt.equals treats two nulls as equal and one null as unequal. For the title and category checks a null item never gets that far, because TextUtils.isEmpty(null) is true and the && short-circuits. The fundName check is guarded by item != null. selectedData could be null, in which case every period comparison is false, the final !equals(..., "10Year") is true, and the method returns early, leaving the subtitle untouched. That matches the comment about unrecognised periods. What I still need to check is whether StringUtils.equalsIgnoreCase and StringUtils.equals treated null the same way. If the helper threw or returned something different for null, some screen quietly relied on that, and this switch would change its behaviour.

The same rewrite is needed wherever StringUtils appears. BulkGoalAdapter, FatcaClickListener, NavigationClickListener, CreateIinResponseListener and ClickHandler all use equals, equalsIgnoreCase, replace or isBlank. isBlank becomes trim().isEmpty() after an explicit null check. Files that never imported StringsKt need the import swapped rather than just dropped. In this adapter StringsKt is already imported, so only the app.text.StringUtils import goes. Once no caller is left, the helper class itself can be deleted, but I'd confirm that with a project-wide search instead of assuming.

A test for the adapter's bind step should cover several cases. An item whose schemeGroupName is "null", "NULL" or missing leaves the title text unchanged, while a real name sets it. A fundName containing several '&' characters produces an image URL with none left. selectedData of "1day" and "1Day" both pick the "1Day" field. An unknown period such as "2Day" returns without touching the subtitle text or colour. A null selectedData should behave like an unknown period.